When a transactions CSV export fails, for example because the device refuses to write the file, the transactions screen gives no feedback. The user is left unsure whether anything happened and has no easy way to try again. A failed export should show a snack bar on the transactions list with the generic error message and a "Try again" action. Tapping it should bring back the export confirmation, so a second attempt can save the file. Dismissing the snack bar should simply close it.

Right now TransactionsScreen lays out a Column with the top bar, the search, and the lazy list, plus the banking window bottom sheet. Nothing on the screen listens for download failures. The event observer maps ShowDownloadSnackBar to the export dialog and ExportDialogEvent.CONFIRMED to StartDownload, and lets every other value on the stream go by. A ScreenEvent.DOWNLOAD_FAILED coming from the CSV export therefore vanishes.

My plan is to bridge the fragment-side event into Compose with a plain mutableStateOf flag on the view model, downloadFailed. The observer sets it to true on DOWNLOAD_FAILED. The screen keys a LaunchedEffect on it, builds a SnackbarData with the generic error text and the retry label, and hands it to the shared handleSnackBarResult helper. The retry action is DownloadSnackBarRetryAction, which probably re-emits the download request so the confirmation dialog shows again. The dismiss action is SnackBarDismissedAction. Afterwards the effect clears the flag, so a second failure flips it again and re-triggers the effect. I use the shared helper rather than a hand-rolled showSnackbar call to keep action handling consistent with other screens. Both strings have to be read with stringResource outside the effect. The existing Column gets wrapped in a Box so the SnackbarHost can align to the bottom centre above the list.

The test should make the first Downloads output stream throw an IOException on write and confirm the export. It then waits for "Something went wrong. Please try again." and "Try again" to appear, and taps "Try again". A new confirmation dialog should appear, different from the first one. Confirming it should write a CSV beginning with "transactionId," to the second stream.